View lookups across the app point at a nested id class named `ViewIds` on the resource class. This happens in the view-binding classes such as the rating review header binding, in ButterKnife `@BindView` fields and in plain `findViewById` calls. The build's resource ids are probably not published under that name, so these references likely fail to compile and the affected screens cannot be built or bound. Every view-id lookup should resolve against the project's real id resources, so the layouts bind to their child views again with no change in behaviour.

Today the `bind` method in the rating review meta header binding walks through its required children inside a labelled `missingId` block. For each one it stores the id in the local `id` and looks the view up with `ViewBindings.findChildViewById`. If the view is null it breaks out, so the id of the first missing view is available for the error. Included layouts (the five star progress rows and the positive and negative tag rows) are found as plain `View` and wrapped by `SubRatingProgressBinding.bind` or `SubRatingTagsBinding.bind`. Every one of these ids is read from `R.ViewIds`: `average_rating`, `black_star`, the five `*_star_progress` entries, `negative_tags`, `positive_tags`, `no_of_ratings`, `no_reviews_text`, `read_all_reviews`, `review_progress` and `tv_view_all_reviews`.

The problem is the container name. On Android, view ids declared with `@+id/` are normally generated as fields of `R.id`. I expect that is what this project's resource class exposes, and that `R.ViewIds` does not resolve, though I still need to confirm that against the generated class. Where the name comes from is unclear, but nothing suggests it is a real resource type, so these files probably do not compile.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are, because they already match the layout ids. I considered adding a `ViewIds` alias that forwards to `R.id`, but I am not doing it. It would keep a nonstandard name alive, it would have to be kept in step with every new id, and any alias fields would not be compile-time constants, which breaks annotation use. A plain rename keeps each binding shaped the way the generator expects.

Other files need the same correction, so the change cannot stop at this one. The pilgrimage item, pilgrimage tag, loading row, ATM pin, third-party wallets, rebook banner, contact header and rating notification bindings all use the same `missingId` pattern. Adapters and view holders such as `ImageStripsAdapter`, `MMThumbnailAdapter` and `ProgressViewHolder` call `findViewById`. `RebookActivity` and `GoogleHeaderHolder` use `@BindView`, whose argument must be a constant expression. That works with `R.id` fields in an app module. If any of these classes sit in a library module, where ids are not final, ButterKnife would need its `R2` class instead, so I should check which module each one is in. I also need to search the whole tree for any leftover `R.ViewIds` so the build is clean.

Nothing else in the logic changes. The order of lookups, the null checks, the nested `bind` calls for included layouts and the typed generic lookups all stay as they are. So the existing edge cases keep their current behaviour. A view with the right id but a different class still throws `ClassCastException` at the assignment, not the missing-view error. A nested binding can still throw its own missing-view error for children inside the include. The message for a truly missing view still names the id held in `id` when the block is left.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the rating review meta header layout and call `bind`. It should assert that every field is non-null, including the wrapped `SubRatingProgressBinding` and `SubRatingTagsBinding` instances. A second test should remove one required child, such as `review_progress`, and assert that the failure names that id, which pins down that the recorded id matches the real resource. Similar smoke tests for the ButterKnife-bound activity and the view holders would catch any lookup that still points at the wrong class.